The Moloco interstitial adapter no longer compiles against the current mediation adapter API. The shared error types now take different named arguments: load failures use an error name, an adapter code and a message, and show failures use an adapter code and a message. The Moloco adapter entry point also exposes its mediation info directly rather than through an instance. The interstitial adapter should build again and report the same failure information as before. It should also stop being part of the module's public surface, since only the network layer creates it. The banner adapter needs the same treatment.

Today the interstitial adapter builds AdapterLoadError.RequestFailed with `code`, `codeName` and `description`, and AdapterShowError.ShowFailed with `errorCode` and `description`. It also reads `MolocoAdapter.instance.mediationInfo` when it calls `Moloco.createInterstitial`. The shared error classes have renamed their parameters to `adapterCode`, `errorName` and `message`, and other adapters such as Unity, Fyber and Chartboost are moving to `errorName`. MolocoAdapter now provides `mediationInfo` directly. So every call site here breaks.

The fix is a one-for-one rename that keeps the values. `code` becomes `adapterCode`, `codeName` becomes `errorName`, and `description` becomes `message`, for both the creation-failure path and the load-failure path. The missing-activity case keeps the "MISSING_ACTIVITY" string, now passed as `errorName`. On show failure, `errorCode` becomes `adapterCode` and `description` becomes `message`. Show failures still carry the error type's ordinal and name, not Moloco's description text. I keep that mapping as it is because this is an API migration, not a change in behaviour. I'm also making the class `internal`, matching the banner adapter. The network's factory functions return these types, so I need to check that their visibility still lines up, or the compiler will complain about exposing a less-visible type.

A test should check three things. A collected activity fails with errorName "MISSING_ACTIVITY". A creation error carries the Moloco API message as errorName, the code as adapterCode and the description as message. A show failure gives adapterCode equal to the error type's ordinal and message equal to the error type's name. Any tests that use the old named arguments or the `instance` accessor will probably need updating too.